When the player throws while the video duration is being read, the JavaScript caller waiting for the result is never released and stays stuck. A failed lookup should still return promptly, with a duration of 0, instead of hanging the page's bridge call.

Right now DurationFetcher calls latch.countDown() only as the last step of the try block, after writing jsInterface.value_long and logging it. If getActivity(), getPlayer() or player.p() throws, the catch only logs the error. The latch is never opened, so a thread blocked in await on it stays blocked for as long as it waits. I want the latch to open on every path. Putting countDown() in a finally block does that. It is simpler than repeating it in the catch, and it also covers throwables that catch (Exception) lets through. On success the field is still written before countDown, so the waiting thread sees the duration. On failure it sees the 0 the caller reset value_long to before posting the task. I'll update the comment to say this.

PositionFetcher and the videoGoTo lambda in MainActivity have the same pattern and need the same fix. A test should make the player throw and check that the duration call returns 0 instead of hanging.